The drawer lock methods have their names backwards. The method called lockDrawer actually lets the drawer open, and unlockDrawer keeps it shut. A comment admits this, and every caller has to compensate by calling the opposite method. This makes the drawer behaviour hard to follow, and new code can easily get it wrong. The names should match what the methods do: locking should keep the drawer closed, unlocking should let it open. The observable drawer behaviour on every tab must stay the same.

Right now the activity's lockDrawer sets DrawerLayout.LOCK_MODE_UNLOCKED, and unlockDrawer sets LOCK_MODE_LOCKED_CLOSED. A comment explains that the names are reversed. Every caller follows that inversion. The page-change handling calls lockDrawer when both the fragment's manager and its child manager have empty back stacks. The per-tab check for positions 0, 1 and 2 calls lockDrawer when the support manager's back stack is empty. MainFragment, NewsFragment and FavoritesFragment call unlockDrawer just before pushing a subcategory, article or book details screen. They call lockDrawer from onBackStackChanged once both managers are empty.

I want to fix the meaning without changing behaviour. The cleanest way is to swap which body each method name carries, so unlockDrawer sets LOCK_MODE_UNLOCKED and lockDrawer sets LOCK_MODE_LOCKED_CLOSED. Then I flip every call site to the other name. The alternative, swapping the lock-mode constants inside each method, would produce the same end state. The real risk in either case is missing a caller, because a single unflipped call would invert the drawer on that path. So I'm touching all the DrawerLockModeListener users together and reordering the interface declarations to match. Any other implementers or callers of the interface probably need the same flip and still need a look.

Comments in the fragments and the class doc on FavoritesFragment describe lock and unlock in the old inverted sense, so they need rewording too. A test should open each tab and check that the drawer opens with empty stacks. It should then push a detail screen and check that the drawer stays closed. Finally, going back should unlock it again, including when swiping between pages with something pushed.